The doorbell event detail repository still uses the old data-source method names and fetches its secondary dispatcher through a getter call. The data source and service registry now use new names and a property accessor. As a result, the repository no longer lines up with them. Bring its overrides and calls into line so the doorbell event detail screen keeps compiling and working as before.

The repository wraps three calls in withContext on the dispatcher it gets from ServiceRegistry.getSecondaryService(). The two remote ones are getSubscriptions and getDoorbellDvrUrl, which forward to remoteDataSource. The local one is getDoorbell, which forwards to localDataSource. The interface it implements and the PremiumDoorbellSource it delegates to are probably being renamed at the same time, to getPremiumSubscriptions and getDvrRecording. The registry probably exposes secondaryService as a Kotlin property now, so the old getter form would no longer resolve. I rename the overrides and the delegated calls to match, and switch all three withContext calls to the property. I could keep the old names as thin aliases. However, the override keyword ties these methods to the interface, so they have to follow whatever it declares.

Behaviour should not change. Signatures, parameters and return types (List<PremiumSubscription>, DvrVideoEvent, Doorbell) stay the same, and getDoorbell still reads from the local source. Any callers of the old repository method names, and any fakes of the repository or data source in tests, still need a look and likely need the same rename. A test should check that each method delegates to the right source with the same arguments and returns that source's result unchanged.